In the withdraw-cash screen, the view bound to the commitApply button is held in a field called mBroughtInPacket. The name says nothing about what the view is, so anyone reading or changing the withdraw flow can be misled. The field should carry a name that matches its commitApply id, everywhere it is declared, bound and cleared. The button's behaviour must stay the same: it still binds, and a click still calls onViewClicked once.

Right now WithdrawCashActivity declares a TextView mBroughtInPacket annotated with @Bind(R.id.commitApply). Its ViewBinder looks the view up with findRequiredView, casts it into that field and attaches the debouncing click listener. The unbind path sets the field to null. The description strings given to findRequiredView and castView name 'mBroughtInPacket', so an error for a missing id would point at a misleading field name. The class comment above the binder repeats the same name. The cause is a plain naming mismatch: the id and the name disagree.

I'm renaming the field to mCommitApply because that follows the id the way the other fields do, for example mWithdrawTip for withdrawTip. That means the declaration in the activity and, in the binder, the field assignment, both description strings, the null-out in unbind and the comment all change. The binder is kept in step by hand, so if anything is missed the build breaks or the error text gets stale. I still need to search the activity and the rest of the project for other uses of mBroughtInPacket, probably code that sets text or enabled state on the button. The listener and the debouncing stay as they are. A check should confirm that the activity inflates, that mCommitApply is non-null after binding and null after unbind, and that one click still reaches onViewClicked.